Several activity methods have names that say the opposite of what they do. In the photo screen, `initQqShare` has nothing to do with QQ sharing: it shows the user's avatar and their own photos' delete controls after login or when the network comes back. `OauthVerify2` is the platform login entry point. These names mislead anyone reading the broadcast receivers. The methods should be renamed to describe their behaviour, with no change to what they do.

MainPhotoHActivity's `initQqShare` loads the logged-in user's head image through `Navigator.loadImage` and refreshes the current photo and photo list. The receiver calls it in two places: on a connectivity change, but only while `noNetImage` is visible and the activity isn't paused, and on the "save_login_info" action. `OauthVerify2` just hands the QQ, Sina or Weixin platform to `PointApplication.socialService` together with a `MainPhotoHAuthListener`. I'm renaming them `loadHeadAndPhotos` and `loginPlatform`. I'm keeping them as separate methods rather than merging anything, because the receiver only needs to call them under clearer names. The branch conditions stay exactly as they are.

Each activity has its own method, so each rename has to reach every caller in the same change. In this receiver that's the three login branches, the network retry branch and "save_login_info". PhotoDetailsReceiver, MainPhotoReceiver and PhotoPagerReceiver call the same names on their activities and need the matching edits. TagActivity and PostPictureActivity reuse `initQqShare` and `initWeixinShare` for unrelated work and get their own names. Any remaining callers probably still need a grep. A test could only pin down that behaviour is unchanged: login intents still start the auth flow, and a connectivity change reloads the avatar only when the no-network image is showing.